The security object's accessors have been consolidated under a new set of names, and the other writers have already moved over. This document widget's two save paths still call the old encryption-state and restriction accessors, so it no longer lines up with the rest of the library. Its incremental-save decisions should use the same calls, keeping the existing save behaviour.

Both save paths in PdfDocumentWidget, the stream save and the file-writer save, choose between writing raw bytes as an incremental update and doing a full rewrite. The condition requires four things. The document's loaded `encrypted` flag must match the security object's current encryption state. If the document is encrypted, its options must not have been changed. Incremental update must be enabled, plus a writable stream or a matching detected version. The condition calls `isEncryptedDocument()` and `getOptions().isRestricted()`, and elsewhere the security state is now read through `hasCustomPermissions()` and the handler from `getHandler()`.

I'll keep each condition's structure and change only the accessors: `hasCustomPermissions()` for the encryption comparison and `getHandler().isModified()` for the modified check. Both call sites must change together so the two paths can't disagree about when an incremental write is allowed. I'm assuming, not confirming, that `isModified()` means what the old restriction check meant, so I still need to look at its definition. A test should save an unmodified encrypted document and an unencrypted one and confirm both still write incrementally. After the encryption settings change, the save should fall back to a full rewrite.